Several Robolectric job test classes each keep their own private copy of the same small helpers: a check that an intent opens the in-app web page with a given title and address, access to the worker pool the app's HTTP requests run on, and a click by visible text. The copies have drifted in naming, in failure messages and in behaviour, which makes the tests harder to read and maintain. All job tests should share one consistent version of these helpers through their common base class.

Today AccountJobsTest has a private assertWebPage that checks the component is XWebViewActivity, the "title" extra, and that the "data" extra ends with the path. Its endsWith check has no message, so a failure does not say which address was actually opened. MyJobsTest has the same check named assertPage, which does pass the actual address as the message. AccountJobsTest also has a private calls() that casts OkGo's OkHttp dispatcher executor to ThreadPoolExecutor, and FightCommunityJobsTest repeats that cast inline in settle(). Finally there are two different clickText helpers: the AccountJobsTest one walks the view tree and clicks every TextView whose text equals the string exactly, while the FightCommunityJobsTest one uses findViewsWithText and clicks only the first match, which is probably a looser, case-insensitive substring match.

I will move one version of each into AppTestBase as protected static methods. For the page check I keep the name assertWebPage and the message-bearing form, so failures show the real address. For clicking I keep the exact-match tree walk, since it is deterministic and does not depend on findViewsWithText's matching. It does click every exact match rather than only the first, and if nothing matches it does nothing instead of throwing, so a missing label will show up later in the test.

The subclasses then drop their private copies. MyJobsTest switches its two calls to assertWebPage, FightCommunityJobsTest's settle() uses calls(), and the now-unused imports (ViewGroup, XWebViewActivity, OkGo, ThreadPoolExecutor) come out where nothing else needs them. The base class gains the imports for assertEquals, assertTrue, XWebViewActivity, OkGo and ThreadPoolExecutor. The existing tests are the check: FightCommunityJobsTest's callers of clickText need a look to confirm their labels match exactly.